The debtor bottom sheet, which offers a reminder or marks a debt as paid, no longer builds. The presenter contract it implements, the view show/hide helpers, the image loader's default error, the badge type lookup and the error logging it relies on have all been reworked, and the sheet still calls the old forms. Bring the sheet in line with those current APIs so the project compiles again. The behaviour users see must stay the same: the same reminder choices, progress, badges, photo, error snackbar and mark-as-paid flow.

Right now the sheet implements SelteVoRemindPresenter.View2 and overrides its callbacks using the old signatures: showDebtorName takes a non-null String, showBadge takes a nullable String, and openMarkAsPaidDialog takes nullable title, message and balance. Every visibility toggle goes through a ViewExtensions object with static-style show and hide calls. Errors go through a logError extension. The debtor photo falls back to ImageLoader.getDefaultError(). Badges resolve through BadgeType.fromValue. The alternative remind row calls presenter.remindAlternative(). Each of these points at an API that has since moved, so the file is simply out of date with its dependencies.

The plan is mechanical: match each call site to the current shape and change no logic. The presenter's view interface is now called View, so the class declaration changes and the overrides adopt its nullability. showDebtorName accepts a String? and assigns it straight to the TextView, which handles null fine. openMarkAsPaidDialog now gets a non-null title and balance while message stays nullable. Those values pass straight through to shareHelper.openPartialAmountSelector in the same order, so I need to check that the selector's parameter types still accept them. showBadge now receives a non-null String, and the lookup becomes BadgeType.parseOrNull. That name makes the null return explicit, so the existing branch stays as it is: show the badge with fromValue.stringRes when the value is recognised, hide it otherwise.

For visibility, I could wrap the old object, but the helpers are now top-level show and hide functions in app.extensions. Importing them directly keeps every call site short and avoids keeping a shim that only forwards. I keep calling them as plain functions taking the view, which is how they appear to be declared. If they turn out to be receiver extensions, the calls would need to become view.show() instead, so that needs a look when I compile. The image loader now exposes defaultError as a property, so the getter call becomes a property read. For errors, I report through CrashReporter.recordException and leave the posted snackbar logic, and its coordinator null check, exactly as it was.

The one change that needs more than a syntax fix is the alternative remind row. It called presenter.remindAlternative(), and the presenter now offers remind(). I need to confirm in the presenter that remind() really covers the path the alternative row used to trigger, and that it is not the same action as the primary row. The primary row still calls presenter.shareDebt(). The comment in disableRemind says the two rows are never shown together, and enableRemind and disableRemind still toggle them as opposites, so the user still sees only one entry point at a time.

Other callers are moving in the same direction. In the members selector, the presenter now exposes a contacts stream property and a renamed member-limit text, and the fragment now uses a destroyed signal. It also passes an explicit false to openCreateGroup. So I should check any other implementers of the old View2 interface and any other users of ViewExtensions, fromValue or getDefaultError, because those will break the same way.

A test should pin down the contract. A recognised badge value shows the badge image and an unknown value hides it. A null debtor name leaves the name field empty without crashing. disableRemind and enableRemind always leave exactly one of the two remind rows visible. Tapping the alternative row reaches presenter.remind(). showError still records the throwable and posts the snackbar only when the coordinator exists.